When someone picks a different country code on the login screen, for example +852, and later opens the login screen again, the new screen shows +86, but the login request still carries the old +852. The user sees one code and the app sends another, so a correct +86 number and password can fail to log in. The code sent with a login request should always be the one the current login screen shows. The existing tests also hide this today, because they force the code back to +86 before each test.

`DKLoginActivity.mStateCode` is a static field. `DKLoginHttpImpl` reads it at call time and adds `state_code` only when it is not empty. It changes only when a code is picked from the state code list. A new login activity fills `mStateCodeView` from the layout, which shows +86, but it never touches the static field. So the last picked code outlives the screen it was picked on. The `@Before` in `LoginJobsTest` sets `mStateCode` to "+86" by hand, and that hides the bug.

I want the screen's own label to be the single source. So when the view is set up, right after `mStateCodeView` is found, I will copy its text into `mStateCode`. Passing the code as a parameter to the HTTP call would be cleaner in theory. But it means changing `DKLoginHttpImpl`'s signatures and every caller, probably more than this fix needs. Resetting to a literal "+86" would repeat the layout default in a second place. If the label ever shows an empty string, the existing empty check still leaves `state_code` out, which matches what is shown. I also need to reword the comment in `DKLoginHttpImpl`: it should say the code is the one the screen shows, not the one last chosen.

In the test, I will remove the manual reset so nothing covers up the behaviour. After picking +852 and logging in, the test will build a fresh `DKLoginActivity` and check that its label reads "+86". It will then log in with an account that probably exists only under +86 and expect the main screen to start. While in the picker, I will also pin the index bar. Touching it at the R position should select the first entry under that letter, 日本, so the selected item's code should be +81.